Several screens exchange results using bare numbers such as 905, 1201, 2001 and 209. The request and result codes on each side are typed separately, so a typo or a later change on one side silently breaks the hand-off. Each launcher and child screen should use a single named code.

Right now GroupTopicDetailActivity, after a successful deleteTopic with code 0, puts the row position in the intent and calls setResult(905) before finishing. GroupDetailActivity starts it with startActivityForResult(intent, 905). The agreement lives only in two copies of a literal and a comment that repeats the number. I want the child to reference GroupDetailActivity.RESULT_STATE_CODE, the launcher's own constant, and the comment to name that constant instead of 905. I keep the value defined on the launcher side, not in a shared constants class, because the code belongs to that parent-child pair. I make the same kind of edit for the announce and exam search screens, while the note screens use the child's MineNoteDetailActivity.RESULT_STATE_CODE.

The behaviour stays the same: the "position" extra and the code-0 check are untouched. I still need to check that the constant is accessible and holds the value the parent's result handler actually compares against. A test should pin down that deleting a topic finishes with GroupDetailActivity.RESULT_STATE_CODE and the correct position, in the style of AnnounceTest.